The video list screen no longer builds against the module's current code. Its video player, picture bean and view interface now expose things differently than this screen expects: the player's playback-position accessor, the bean's muted flag, and the signature of the video-list success callback. Some of its private members also need to be reachable from other code in the same module. I want the screen building again with its behaviour unchanged: paused videos still remember their position, beans from events are still muted, and load-more still ends on an empty page.

Right now the screen reads the player's playback position with Kotlin property syntax, `currentPosition`, on `it.itemView.mVideoPlayer`. It does this in several places: when it records `mPlayingTime` while pausing the playing item, and when it stores `seekOnStart` on a `BasePictureBean`. The stored position is set either after `onVideoPause()` or when `currentState == 5`. In the event handlers it sets `bean.needMuted = true` on each bean in the event data. It also overrides `onGetVideoListSuc` with a `MutableList<BasePictureBean>?` parameter. None of these match the current declarations they depend on, so the file fails to build.

For the position, it is unclear why the property form no longer resolves, but an explicit `getCurrentPosition()` call works either way. I'll switch every read to that. There are five: one in the pause loop that sets `mPlayingTime`, and four `seekOnStart` assignments across the two scroll-handling blocks. The value and the moment it is captured stay the same. It is still read after `onVideoPause()` in the pause branches and only when `currentState == 5` in the others. For the muted flag, the bean probably now exposes it as `isNeedMuted`, so both event handlers assign `isNeedMuted = true`. Each loop still runs over the `ArrayList<BasePictureBean>` cast from `event.data`.

The callback override has to match the view interface, which probably now declares `List<BasePictureBean>?`. I'll change the parameter type rather than copy into a mutable list, because the body only checks `list?.size == 0` and otherwise hands the list on. I still need to check that whatever the body passes it to, probably the adapter's add-data call, accepts a read-only `List`, and that nothing in the body mutates it. The null case needs care: `list?.size == 0` is false for null, so null does not take the empty-page branch. I'll keep that exactly as it is.

The other part is visibility. `mCircleButtonDialog`, `mIsMoving`, `onOnDialogStatusChanged` and the `mOnTouchEventEnd` lambda are private now. Code elsewhere in the module probably needs them, perhaps a callback or helper class like the `TouchEventEndCallback` that the favorites detail screen uses. I'll make them `internal` rather than public. That lets the module reach them without widening the activity's surface beyond it. The same treatment applies in the sibling detail activities: the blogger, favorites and brand screens get `internal` on their touch-end lambdas and some dialog and disposable fields. Those screens also get matching call-site fixes, such as `mSourceBlurryPageID` property assignment and the new `showToast` named arguments. Those files are part of the same sweep.

Beyond these files, I need to look at the view interface and the player class to confirm the exact new signatures. Any other implementer of the video-list callback will also have to switch to `List`. I'll also check that nothing outside the module relied on these members, since `internal` hides them from other modules.

For verification, a build of the module is the first guard. Behaviourally, a test should pin down a few things. An empty list returned to `onGetVideoListSuc` ends load-more, and a non-empty one is appended and marks loading complete. A null list behaves as it does today. Pausing a playing item records its position into `mPlayingTime` and `mPlayingPosition`. Beans delivered through the events come out with the muted flag set. And the `mOnTouchEventEnd` lambda still routes actions 2 and 5 to the favorites screen and ignores other codes.